The activities pass bare integers as request codes to startActivityForResult and compare bare integers in onActivityResult. Examples are 2 and 7 in RoutineActivity, 3, 8 and 9 in RoutineDetailActivity, and 1 and 5 in the exercise screens. The same kind of literal 1 is used to mean "saved successfully". The only thing that explains these numbers is a scattered comment, and it is easy to reuse a number for a different purpose by accident. I want every request code and the success result code to have one named, shared definition that all activities use. Behaviour must not change.

Right now RoutineActivity starts RoutineEditActivity with request code 2 for a new routine and with 7 for an edit. It starts RoutineDetailActivity with 6. In onActivityResult it shows the "saved" or "updated" toast only when resultCode is 1 and requestCode is 2 or 7. Other screens follow the same pattern with other numbers. BodypartActivity uses 1, and ExerciseActivity uses 1 and 5. DayDetailActivity uses 4 and 10. RoutineDetailActivity uses 3, 8 and 9. SessionDayActivity uses 4 and 14. The same meaning has to be repeated by hand in several files: 1 is "add exercise" in two places and 4 is "select exercise" in two places. Nothing stops a collision except reading comments.

I'll put named constants on the shared Utils class in the utils package, because every activity can import it. They are CODE_ADD_ROUTINE, CODE_UPDATE_ROUTINE, CODE_SELECT_ROUTINE, the day, exercise and plan equivalents, CODE_START_WORKOUT, and RESULT_OK. An enum won't work here. The values must be compile-time int constants so they can appear as case labels in the switch statements. They also have to keep their current numeric values, or an edit screen that still returns a literal 1 would stop matching.

One trap is the name RESULT_OK. Android's Activity already defines RESULT_OK as -1. Inside an activity, an unqualified RESULT_OK would resolve to that value, so I must always write it qualified as Utils.RESULT_OK, and it must stay 1.

The edit activities that call setResult probably also need to switch to the constant. The comments that spell out the numbers should be checked, since they now duplicate the constants.

A test should confirm that the distinct request codes stay distinct. It should also confirm that saving a new routine still shows msg_routine_saved, that editing one still shows msg_routine_updated, and that returning from the detail screen still shows no message.